The signal stages call spline interpolation and array checks through classes with unclear names like a_2, b_2 and c_2. That makes the resampling and detrending code hard to read and maintain. They should use the well-known Apache Commons Math API, and their results should not change.

SplineResampler builds an interpolator from a_2, gets a function object b_2 from its a(x, y) method, and evaluates it with a(x). It then resamples at 4 points per unit from 0 up to the last x, leaving the last x out. These calls match what Commons Math's SplineInterpolator.interpolate and PolynomialSplineFunction.value do. Switching to those types says what the code means. The sample rate, the loop bounds and the SignalData that comes back stay as they are. So the grid, which the class comment describes, should not move.

MeanDetrender follows the same pattern. Its c_2.b(values, length, allowEmpty) checks become MathArrays.verifyValues with an explicit begin of 0. Any other stages that still import the unclear packages probably need the same treatment, along with a build dependency on commons-math3. A test should pin the resampled output: last x 10.0 gives 40 points, and the values match the spline at each i/4. Edge cases to cover are input too short for the interpolator and a last x of 0.0. It should also confirm that the detrended mean is unchanged, including the NaN result when verification rejects the values.